On the add-template screen, the "add by goods" and "add by template" buttons open pickers that belong to another flow. Those pickers do not know which product line the template uses or which template head was just created, so they cannot offer the right choices. After a head is created it also seems to be lost, so the next add creates another head. The detail and product-line lists may also come up empty. Both buttons should open the template manager's own pickers, filtered to the chosen product line and tied to the current head. The lists should fill correctly.

Today both buttons in AddTemplateActivity first make sure a template head exists. A new template calls templateAddSurgeryTemplateHead and an existing one calls templateRenewalSurgeryTemplateHead. Then they launch AddProductByGoodsActivity or AddProductByTemplateActivity through addProductLauncher. The template manager has its own pickers, TemplateProductListActivity and AddTemplateByTemplateActivity. That second picker's fragment, AddTemplateByTemplateFragment, filters its template list with TemplateManagerTempData.selectProductLine?.productLineNum and falls back to "" when nothing is set. Nothing in this activity sets that value. Even with the right screen launched, it would probably show templates without the product-line filter.

The head callback has a second problem. It assigns mOperateTemplate from it?.operateTemplate. The other callbacks in the file read it?.records and take it directly as the product-line list. So the handlers treat the callback value as the payload itself. I believe the callback actually hands over a response wrapper whose payload sits under data, and the created head comes back in data.nst. If so, mOperateTemplate stays null after a successful add. The comment there says the next add then creates a head again. That matches the duplicate heads, and it would also explain the empty detail and product-line lists. I will confirm the wrapper type and the nst field in the response bean before relying on them.

My plan has four parts. The two buttons launch the template-manager pickers. The head-add success handler reads it.data?.nst. It publishes both the head and mProductLine into TemplateManagerTempData as addedOperateTemplate and selectProductLine, before callBack() opens the picker. The renewal success handler sets selectProductLine too, because the user may have changed the product line since the head was first created. Passing these as intent extras is another option. But the fragment already reads the shared TemplateManagerTempData object, and other flows such as BatchOrderTempData use the same pattern. Writing to the shared object keeps the pickers unchanged.

The order of the writes matters. Both handlers must set the temp data before callBack(), because callBack() opens the picker and the picker reads the values at once. The handlers only run on success, so a failed add or renewal never opens a picker and publishes nothing stale. If mProductLine is null, selectProductLine becomes null and the fragment falls back to "". That is the same behaviour as now, not a crash. If data.nst is missing, mOperateTemplate stays null as before, and the next tap retries creating the head. The product-line handler adds a null name as "", so the display array keeps the same indices as mProductLineList. I keep that behaviour.

Beyond the two head handlers, the handler that loads the template detail list changes to read it.data?.records. The product-line handler changes to read it.data. I also need to check that AddTemplateByTemplateActivity and TemplateProductListActivity return through addProductLauncher in a way this activity's result handler understands. If they do not, the detail list will not refresh after an add.

A test should check five things. After a successful head add with data.nst present, mOperateTemplate and TemplateManagerTempData.addedOperateTemplate both hold that head, and selectProductLine equals the chosen line, all before the picker starts. A renewal updates selectProductLine. A second add reuses the head instead of creating a new one. Both buttons open the template-manager activities. The detail and product-line lists fill from data.records and data, with names aligned to their indices.